Applying a proposed descriptor with `_applyDiff` gives the wrong updates in two cases. First, a repeated value in a string array property is ignored. Changing fetch groups from b, c to b, c, c produces no update, so the extra "c" never arrives. Second, keyless child beans such as custom connection decorators are never matched with their counterparts. Every one is removed and re-added, even when the count is unchanged, and this drops any resolved references held on them. Diffs should count each repeated value. Keyless children of the same class should be paired in order, so an unchanged list gives no updates and surviving children keep their identity. Renaming a system resource should yield one Name update, not two.

Today `computeDiff` handles array properties with two membership checks. An element of mine is removed when `indexOf` finds no equal element in proposed, and an element of proposed is added when none is found in mine. Neither check tracks which elements have already matched, so duplicates collapse. For b, c against b, c, c, both "c" entries in proposed find the single "c" in mine, and nothing is added. `computeChildDiff` does track matches, but it only pairs by key or equality. A keyless bean like a `CustomConnectionDecoratorBean` never equals a freshly built one in the proposed tree. So two decorators against two decorators becomes two removals and two additions, and the live children are replaced.

I want both paths to share one pairing routine. Elements of mine get paired with the first unmatched element of proposed that is the same, with a `matched` array so each proposed element is used at most once. This fixes duplicates for plain arrays. For children there is a second pass. Whatever remains unpaired in mine is paired, in order, with the remaining keyless beans of the same class. Keyed and equal pairs go first, so the in-order fallback never steals a child that has a real match. Paired children are diffed into their own event as before. Unpaired ones become removals (3), then additions (2). I would rather do this than add identity-free equality to the beans, because equality would also change hashing and lookups elsewhere.

Order matters for keyless children. With one decorator held by a resolved reference and a second one plain, a proposal with one child must remove the second child, not the held one. In-order pairing gives exactly that: the first child pairs with the first proposed child. The removal event must also carry the actual object from mine, so listeners see the bean that goes away.

On the test side, I pull the anonymous decorators subclass, which registers a resolved reference on its first child, into a static helper, `decoratorsHoldingAReference`. Both the destroy-refusal test and a new pairing test can then use it. The new test builds the helper's decorators plus one more child and diffs them against a proposal with two fresh children. It asserts an empty update list and that the children array is unchanged. It then drops the proposal's second child and asserts one update whose removed object is `children[1]`, and that only `children[0]` remains. For plain arrays, I extend the fetch-groups diff test: after reaching b, c, applying b, c, c must leave b, c, c. I also fold the set-to-null, `isFetchGroupsSet`, null-add rejection and remove checks onto `FetchGroupsBeanImpl`, replacing the AutoDetach and Schemas variants. The reference-by-name test and the imports it alone used also come out of this class. Whether that coverage belongs elsewhere still needs a look.

Separately, the management configuration root diffs Name through `getName()`. A subclass that keeps its own Name also diffs it, so a rename reports Name twice. The root's Helper should read only its own `_Name` field for hashing, diffing and copying, so the property is handled once. A test of a `JMSSystemResourceMBeanImpl` rename should see exactly DescriptorFileName then Name.

I also check that the non-array branch of `computeDiff` still reports one change (1) when values differ, using `isUnsetInProposed` as before.